The lookalike ore's configured and placed feature ids are built at class-load time by joining the main mod class's `MOD_ID` with a suffix. The feature classes should instead carry their full `jankythings:` ids directly. The registered keys must stay exactly `jankythings:lookalike_ore` and `jankythings:lookalike_ore_placed`, so worldgen data keeps resolving.

Today `ModPlacedFeatures` and `ModConfiguredFeatures` build their registry names in static field initializers as `JankyThings.MOD_ID + ":lookalike_ore_placed"` and `JankyThings.MOD_ID + ":lookalike_ore"`. Those initializers therefore read a field of the main mod class while the feature classes are still loading. That makes the ids depend on `JankyThings` being in a usable state at that moment. It probably also risks an initialization-order tangle if `JankyThings` is what triggers feature registration. I'll write the ids as plain string literals, `"jankythings:lookalike_ore"` and `"jankythings:lookalike_ore_placed"`. That keeps the same keys and makes them easy to search for. The alternative, a separate constants holder, is more machinery than two strings need.

`ModPlacedFeatures` then has no other use of `JankyThings`, so its import goes. I'll also drop the now-redundant comment about seven tries. `ModConfiguredFeatures` still logs through `JankyThings.LOGGER` in `register()`, so its import stays. Other call sites that build ids from `MOD_ID` still need a look. A test should assert that the configured and placed features resolve under those exact two keys, and that the placed feature still references `ModConfiguredFeatures.LOOKALIKE_ORE` with a count of 7.